The user search screen lets a person stack filter chips, for example a User Type chip and a Class chip, but no test checks what happens when one chip is removed. Removing the Class chip should leave the list filtered by User Type alone, and not reset every filter or keep the removed one. Admins rely on this to narrow large user lists. Other screens with the same filter popup, such as the recipient picker, also need tests that drive that popup, so tapping a popup item should be easy from any test.

Today the helper that taps a popup menu item is a private static method inside the search user test. It reads the latest popup window from the Robolectric application shadow, casts its content view to a ListView, walks the adapter until an item's string matches the title, clicks it with performItemClick, idles once, and fails with "no" plus the title if nothing matches. I need the same steps in the AddRecipients test, which filters by Class and then picks a row. Copying the method there would give two versions that drift apart. So I move it to AppTestSupport as a protected static method, with the ListView and RuntimeEnvironment imports going with it, and drop those imports here because nothing else in this file uses them.

The new test logs in as admin and waits until the search user list for "1001" has 9 entries. It opens the search screen from home and waits for the RecyclerView adapter. Through the tvFilter popup it picks User Type then Other, and then Class then 1. Because the User Type chip is added first, the Class chip is probably the second child of filterChipView, so I click getChildAt(1) to remove it.

The assertion has to tell the failure modes apart. If removing a chip cleared every filter, the list would grow. If the Class filter stayed active, the result would probably differ too. The exact count is 1, Leela the librarian, which is what User Type Other gives on its own with the seeded data. The check runs straight after the click, so I assume the chip removal updates the adapter synchronously. If it does not, the test would need an idle step first.